Scrolling the notification center can start a second page request while one is still in flight. When a page fails to load and nothing for that page is cached, the failure is hidden behind an empty result. Overlapping requests should be avoided, and a real failure should come through as an error unless the cache can actually fill the page.

Right now needMore returns early only when fewer than pageSize notifications are loaded or noMoreItems is set. So if the user reaches the end of the list again while a page request is running, loadMore(page + 1, false) fires again. That probably duplicates items or moves the page counter forward twice. isLoadingData is already true for the whole request, and the comment says it keeps onResumed from starting a second initial load. Checking the same flag in needMore is the simplest fix and needs no new state.

The second problem is onErrorResumeNext. It always swaps any failure for provider.getCachedPage. When that cached page is empty, the subscriber gets an empty list, which looks like "no more items" rather than a failure. I'll keep the cache fallback only when the cached page has items, and otherwise pass the original error on. Whatever handles errors downstream still needs a look, to make sure it clears isLoadingData and shows the error properly. Tests should cover three cases: needMore does nothing while a load is running; a failure with an empty cache produces an error; a failure with a cached page delivers that page.